When the staff list comes back empty, the staff management screen shows nothing at all instead of the no-data placeholder, and it may keep showing rows from an earlier load. An empty result should show the empty-state view, and loading an empty list again, for example after a refresh, should work without crashing. That way users can tell the staff list really has no entries.

Right now the result handler only builds `StaffManageAdapter` and attaches it to `tearcherstudentRecyclerView` when `cherModuleList` is non-null and has at least one entry. That makes the inner `cherModuleList.size() == 0` branch, which calls `setEmptyView(noDataView)`, unreachable, so the empty state is never shown. After an empty response `staffManageAdapter` stays null on a first load and the method returns early. On a reload it probably keeps the old adapter, so stale rows stay on screen. The fix is to require only that the list is non-null, so an empty list also gets a fresh adapter and the existing empty-view branch finally runs.

`noDataView` is a single reused view. Once it is the empty view of one adapter, handing it to a newly built adapter on a later empty load would try to add a view that already has a parent, which Android rejects. So before `setEmptyView` I detach it from its current `ViewGroup` parent when it has one, and I update the comment about when the adapter is null. A test should cover four cases: an empty response shows the placeholder, two empty loads in a row don't crash, a non-empty load still lists staff, and the click listener is attached after an empty load.